On the profile screen's notifications list, the reconnect button always reloads page 1, whatever page failed to load. If loading a later page fails, for example during pagination, reconnecting should retry that same page so the list continues where it stopped.

Right now the reconnect listener in setListeners calls getNotifications(defaultPage, defaultPerPage), and the doc comment on defaultPage even says it doubles as the page the reconnect button reloads. So if a request for page 3 fails, tapping reconnect fetches page 1 instead of page 3. The response handling probably treats that as the next chunk, which would mean duplicates or a skipped page. The fix is to remember which page was last asked for and have reconnect retry that one.

I'll add a mutable lastRequestedPage that starts at defaultPage and gets set at the top of getNotifications, before the request is sent. Doing it there means every path that loads a page records it, including the initial load and scroll pagination, so I don't need to update it at each call site. It also covers the case where no later page has been asked for yet, since reconnect then still loads page 1. defaultPage stays as the 1-based starting page, and its comment drops the reconnect note. A test should fail the request for some page above 1, tap reconnect, and check that the same page number is sent.